The receive-type transaction detail response model and its JSON adapter expose every field in PascalCase (TradeAmount, RefundList, PlusTradeNo, BelveRenBalance and so on). This clashes with Kotlin naming conventions and with the rest of the codebase, and it makes call sites read like server payloads. The properties should use camelCase (tradeAmount, refundList, plusTradeNo, belveRenBalance…), in line with the sibling transaction detail model being renamed alongside. The server's JSON is unchanged, so parsing and serialising must behave exactly as before. Required keys must still fail loudly when missing, and optional keys must keep their defaults.

Today the adapter for ResGetTransactionDetail_Receive reads into lower-camel locals and then builds the object through PascalCase constructor parameters: TradeAmount, DiscountBonusList, PaymentType, through RefundList. Any of those left null after the loop throws Util.missingProperty. In the apply block it copies the non-constructor keys onto PascalCase properties such as PlusTradeNo, TransactionType, TransactionTypeName, TransactionStatus and TransactionDate, using "?: this.X" so an absent key keeps the default. BelveRenBalance and TransactionErrorMessage are only assigned when their Set flag is true, which keeps an absent key apart from an explicit null. toJson writes each property under its key by reading the same-named property, and every key is PascalCase except apiTransactionType and apiTransactionStatus.

The data class is switching to camelCase (tradeAmount, discountBonusList, paymentType, escrowStatus, isRefund, refundList…). So every reference in the adapter has to follow, or it stops compiling. The post-construction assignments target plusTradeNo, transactionType, transactionTypeName, transactionStatus, transactionDate, belveRenBalance and transactionErrorMessage. That means those properties are probably being renamed on ResGetTransactionDetail_Base as well, and I need to confirm that the base class really declares them under the new names. RtnCode and RtnMsg keep their current names. I leave those two assignments and the two writes exactly as they are, because renaming them reaches beyond this model. apiTransactionType and apiTransactionStatus are already camelCase and need nothing.

The important split is between Kotlin identifiers and wire names. The server still sends "TradeAmount", "RefundList", "BelveRenBalance" and so on. So the JSON-name arguments to Util.missingProperty and every writer.name string stay unchanged, and only the property side changes. I could rename the JSON keys too, or add a case-insensitive naming layer, but either would change the contract with the backend and with anything else that reads this JSON. Keeping the adapter's explicit key strings is the narrowest change. I also need to check that the reader's option table and the class's @Json name mappings still map the PascalCase keys onto the renamed properties. If they don't, the type's generated-adapter setup would drift from this adapter.

Some edge cases need care. isRefund is a Boolean, and as a Kotlin property its Java-facing getter becomes isRefund(), so any Java callers need a look. The class implements Serializable, so renaming fields changes its serialised form. An instance written by an older build, for example one restored from saved state, probably won't restore those fields, and I should check whether that can happen. The explicit-null behaviour for belveRenBalance and transactionErrorMessage has to survive the rename exactly: the Set-flag guard stays and only the assignment target changes. The required-field behaviour also stays: a body missing RefundList still throws and names "RefundList" in the message.

Beyond this adapter, every call site that reads these fields on the receive model, and on the general ResGetTransactionDetail model renamed alongside it, has to move to the new names. That covers view models, UI binding and any mappers. Kotlin will flag all of them at compile time, but data-binding expressions or reflection-based code may not. I'll search for the old PascalCase names in layouts and strings too.

A test should parse a representative PascalCase payload and assert each camelCase property. It should check that a missing required key such as RefundList throws with that key in the message. It should check that an absent BelveRenBalance keeps the default while an explicit null sets null. Finally it should serialise an instance and confirm the output keys are still PascalCase, so a round trip matches the original JSON.